The payment redirect handler is hard to read and maintain. Its public field holding the shared dependencies is called "messaging", though it carries no messaging at all, and the values inside it are reached through single-letter names whose meaning is unclear. A reader has to follow each cast to learn what is what. The names should state what each dependency is, with no change to how redirects are handled or how the pay screen opens.

Today PaymentRedirectHandler keeps a public RedirectDependencies field named messaging. handleRedirect reads the pending payment type through messaging.c cast to ResultHolder. isReturnUrl builds the return URL from messaging.d cast to UrlBuilder and does a prefix match against the incoming URI. launchPayScreen takes messaging.e as PaySheetAnalytics to store the theme in its AtomicReference, and messaging.f as ContextHolder to get the context for the PayActivity intent. The logic is fine; the problem is that "messaging" and c, d, e, f say nothing, so each use has to be decoded from its cast.

I plan to rename the handler field and its constructor parameter to dependencies, and give the four RedirectDependencies fields names that match their roles: resultHolder, urlBuilder, analytics and contextHolder. I keep the casts and the control flow as they are. Tightening the declared field types so the casts could go is tempting, but it changes the type contract of RedirectDependencies and whatever builds it, and I want this to be a rename with no behaviour change. That means RedirectDependencies itself has to change in step, and since the handler field is public, every place that reads handler.messaging or the lettered fields needs a look and an update.

Because nothing in behaviour should move, tests should pin the current rules: with no pending payment type, handleRedirect does nothing; a URI that starts with the built return URL still matches even with extra path or query; and a match stores the theme and starts PayActivity from the held context, with the flag needed when that context is not an Activity.